Several device clients, including the Vivotek H.264/H.265 RTSP client, return bare negative integers as status codes, for example -21601 on invalid arguments and -20001 when RTSP settings fail to initialize. Nobody reading these can tell what they mean without looking them up, and the values can silently drift from the central definitions. The returned values should keep the same meaning but be expressed as the project's named error constants, so the code documents itself and stays tied to one definition.

Right now this client returns -21601 from three catch blocks. They cover reading the stream parameters, adjusting the bandwidth to the allowed values, and the audio configuration step. It returns -20001 when rtspSettings cannot be initialized. Other clients in the same change (Dallmeier, Canon, Dahua, ACTi, Etrovision, the MPEG Vivotek client) use the same literals plus -21600 and -21603. So this is a codebase-wide habit of hardcoding codes that already have names. I'll map -21601 to DMConstantsIntf.ERR_CM_ARG_INVALID and -20001 to SSLConstantsIntf.ERR_SSL_UNKNOWN. This client doesn't use -21600 or -21603. I still need to confirm that those constants hold exactly these values, because the whole point is a behavior-neutral substitution. Callers compare on the numeric value, and some codes get published as service status.

Odd as it looks, I keep the SSL constant for the config failure rather than pick a "nicer" CM constant. -20001 is what is returned today, and changing the number would change observable behavior. The only code change here is two imports plus the four return statements. Other literal returns elsewhere in the file, if any, should get the same treatment, which still needs a look. A test should only confirm that each failure path still returns the same numeric value, for example that a forced parameter-read exception yields -21601 and a ConfigurationException from the RTSP setup yields -20001.